The attachment tab on the approval page is barely tested. The only PDF-related test checks that the conversion and PDF settings tabs render and show some labels. Nothing covers the actions on those tabs:

- excluding an attachment from PDF conversion and requesting it again,
- saving the attachments' own PDF security,
- the dead-link check over the converted HTML (ATT-9).

These are the features administrators rely on before approving a document, so regressions there would go unnoticed. The tests should exercise each action end to end and verify what is stored. They should leave the shared data and option settings as they found them.

Today `pdfOptionShowsConversionStateAndSettings` turns on the PDF option for the seed company and the PDF licence for the duration of the test. It opens the attachment tab and asserts labels: "Conversion", "Not converted" and "PDF security". It proves the tabs are drawn, but nothing about what their buttons do. `openAttachmentTab` always registers the document in `SharedFixture.getCatCode()`. That category has no HTML conversion and probably no PDF setting of its own, so the link check and a meaningful PDF setting cannot be reached from it.

I do not want to change the shared category, because other tests use it and would see the change. Instead, `openAttachmentTab` takes a category argument. A lazily made category of this class is built with `SharedFixture.category`. I give it a new T_SSP row holding the default PDF properties XML (`ServiceConvertPdfPropDefault.xml`), and set MAO_CLAS to '1' and PDF_SECU to that row. An `@AfterClass` method clears PDF_SECU and deletes the T_SSP row, but only if it was made. The rename test keeps using the shared category.

I considered moving to the service test base that other new tests use, because it restores every table when the class ends. But the approval page needs the fixture's document master, and that base would wipe it. So I stay on `AbstractDocumalTest` and mimic what the HTML conversion service stores. For the link check, that means a zipped HTML file inserted into T_HTB and HAC_STAT set to '01'. The zip content is binary, and the existing `update` takes a plain string. So I add a small `execute` helper that binds parameters through a PreparedStatement from the same data source.

Both the PDF and the manual option have to be on, since the HTML and link-check parts probably sit behind the manual option. `options()` records the two licence fields and CMP_OPTI, sets the first two option characters to '1', and logs in again so the session sees them. `restore()` puts everything back, and every test that calls `options()` wraps its body in try/finally. I will not go beyond giving the licences for the duration of the test.

There are some edge cases. After the exclude button, the data table is redrawn, so the row has to be checked again by ATT_NUMB before pressing the toolbar's request-again button. `sspNumb` comes from max(SSP_NUMB) + 1, which assumes T_SSP already has rows; that is probably true in the fixture, but it is worth remembering. The link check must tell a dead link apart from a live one. So the HTML links once to a document code that does not exist and once to the document itself, and only the first should be listed.

The tests should pin down the following:

- PAC_STAT goes from "00" to "03" on exclusion, then back to "00" after the request, with "Waiting" shown and the message "The changes were saved."
- After choosing individual settings with security on and owner password "owner", T_DOC.SSP_SETI contains `<security type="1">` and `<ownerpass>owner</ownerpass>`.
- With the first row ticked, the dead-link dialog shows "Gone chapter" and not "This guide".

The class Javadoc is updated to name ATT-9 and to explain the own category and the stored HTML. The now unused component-type imports go.